The commentary tab's header does not yet have test coverage that checks it matches the match. A limited-overs match in progress should show the overs and target/required-rate area and hide extras and wickets. A Test match should show extras and wickets and hide overs and the RRR line. An upcoming match should show its start date in a form like "22 Nov, Fri". We want these three cases pinned by a test so the header cannot quietly drift back to one layout for every format.

The test class already has helpers for opening a match-centre tab from a JSON match document (`openTab`), gathering visible texts from a view tree (`texts`), and checking highlighted innings on the scorecard. Nothing yet tests the commentary header. `CommentaryFragment` exposes a `binding` with `oversContainer`, `infoContainer`, `extrasContainer` and `wicketsContainer`, so the test can check their visibility directly instead of guessing it from text.

I'll add a small `shown(View...)` helper that returns each view's `isShown()`. That checks real on-screen visibility, parents included, which is stricter than reading `getVisibility`. With `AppData.firestore("{}")` the fragment has no ball data, so the format and status fields decide everything. For a started "t20" match I expect overs and info shown and extras and wickets hidden, with "RRR" among the texts. For a started "Test" match I expect the reverse and no "RRR". The format strings differ in case ("t20" vs "Test"), but the test does not check that format detection ignores case, which is probably what the fragment does already. That needs a look.

For the upcoming case I use a "notstarted" ODI whose `start_date.iso` carries a +05:30 offset, 09:30 on 22 November 2024, a Friday. The expected "22 Nov, Fri" only holds if the formatter keeps that date in whatever timezone the test runs under. Any zone west of roughly UTC−4 would push it to the 21st. I pick a mid-morning time so the date is robust across most zones. I pass the texts as the assertion message so a failure shows what was actually rendered. No production code should need to change unless one of these expectations fails.